The scroll-fade threshold in the apartment and venue detail screens is held in fields named SCREEN_HEIGHT and screenWidth. What they actually hold is the banner height, which is also the distance over which the toolbar fades in. The misleading names make the fade logic hard to follow. The wanted outcome is naming and comments that say what the value means, with no change in behaviour.

In ApartmentActivity the field SCREEN_HEIGHT is set from ScreenUtils.getScreenWidthRatio(). Its own doc comment already says this is the same value used as the banner height. alphaStep is 255f divided by it, and onScrollChanged switches the toolbar to opaque white with a black title once y exceeds it. Otherwise the toolbar stays white with alpha alphaStep * y and has a white title. VenuesActivity repeats the pattern with a field called screenWidth. Neither name describes the value: one suggests the screen's height and the other its width. The value really is the banner's height, which is the scroll distance for the fade.

I'll rename these fields to BANNER_HEIGHT and bannerHeight rather than change what getScreenWidthRatio returns, because the value itself is correct and only the names mislead. The comparisons (y > threshold) and the divisions stay exactly as they are, and I'll update the nearby comments to match. In VenuesActivity the declaration order matters, since alphaStep's field initialiser divides by bannerHeight and must stay below it. Other references to these fields probably exist elsewhere and still need a look. A test should check that the toolbar alpha and the colour switch at the threshold are unchanged.